On the Discover screen, a story opened from a compact story item cannot lead on to the churches list, while the same story opened from a full story item can. Both entry points should behave the same, so a compact story can also take the user to the churches list.

Right now onDiscoverStoryItemClicked launches StoryActivity through startStoryActivityForResult, and the comment says only this full item is launched for a result. onDiscoverStoryCompactItemClicked instead calls plain startActivity with the same intent, so any result StoryActivity returns is dropped. That is why the churches navigation, which the result callback probably drives, never happens from a compact item. The fix is to send the compact click through the same startStoryActivityForResult launcher rather than adding a second launcher or a separate code path. That way both clicks share one result handler.

The null-id guard stays as it is: a null id still opens nothing. I also reword both comments so they no longer claim the compact launch skips the churches navigation. No other files change along with this one. A test should check that a compact item with a non-null id launches StoryActivity for a result and that the result leads on to churches, and that a null id launches nothing.